The auto-play timer for the chapter-seven verse player gets its context through an unclear single-letter method, `fragment.k()`. The verse fragments now extend the standard AndroidX `Fragment`, so the timer should use the normal, readable context accessor. That keeps it consistent with the other timers and keeps it compiling.

When the countdown ends, `onFinish` checks `fragment.isNetworkAvailable(fragment.k())`. If `ChapterVersesFragment70.mediaPlayer` is still null, it builds the player from `fragment.k()` and `audioUrl`, then writes the formatted duration into `totalDurationView`. `ChapterVersesFragment70` is moving from `b.m.b.m` to `androidx.fragment.app.Fragment`, and its odd method names like `S` and `A0` are becoming `onCreateView` and `setHasOptionsMenu`. So `k()` will probably no longer be the way to reach the context. The matching call is `getContext()`, which is what the sibling timers switch to as well.

I'm choosing `getContext()` over `requireContext()`, even though the fragment itself uses `requireContext()` for shared preferences. That keeps the timers uniform and doesn't add a throw inside a timer callback. The catch is that `getContext()` can return null if the timer fires after the fragment detaches. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context. A test should pin down that the player is created and the duration is shown when the fragment is attached and the network is up.